Several method names in the SKU minimum-order service and the promotion controllers have inconsistent capitalization, such as `makeSkuOnebySku`, `getPromotionplus` and `getpromotionPageForStore`. They break the usual camelCase convention and are easy to mistype. They should be renamed to proper camelCase, with behavior left unchanged.

In `RsSkuOneService`, the method that checks item quantities against a user's and channel's minimum-order rules is named `makeSkuOnebySku`, with a lowercase "by". The promotion base controller has the same kind of slip in `getPromotionplus` and `getpromotionPageForStore`. Nothing is wrong with how these methods run. Only their names are inconsistent with the camelCase used everywhere around them. I'm renaming them to `makeSkuOneBySku`, `getPromotionPlus` and `getPromotionPageForStore`. I'm not adding deprecated aliases, because they would leave two spellings in the code for no gain.

Since these are public or protected Java methods, every caller has to be updated in the same change. `SkuOneCon` calls the service method. `PromotionPlatCon` calls both promotion helpers. Any other subclass of `PromotionSupCon` probably needs a search too. The logger tag inside `getPromotionPlus` should also use the new name so that log lines match the method. No request mappings or JSON endpoint names change, so clients are unaffected. A successful compile is the main check, and an existing call through `SkuOneCon` should still return the same results.